On the recharge history screen, a failed history request leaves the pull-to-refresh spinner running and shows the user nothing, so it looks frozen. The list also ignores the service type the user picks, and the history endpoint should be reached over https. Failures should stop the spinner and show a short error message. Results should respect the chosen service type.

Today the history request builds a plain http URL from the member id, tpass, the two dates and str_type. Its error listener only dismisses progressDialog. If the load came from a swipe, swipeRefreshLayout keeps refreshing indefinitely, and the user gets no feedback at all. I'll stop the refresh indicator first, then dismiss the dialog, then show a short Toast using R.string.error. That string probably already exists, but I still need to check it. The Toast runs only when getContext() is non-null, because the fragment may be detached by the time Volley calls back, and a null context there would crash. The BBPS, money-transfer and wallet history fragments get the same handling so the screens behave alike.

For filtering, I'll append the selected service type as a service_type query value next to type. I need to confirm str_service_type is always set before the first request, likely from the radio selection, so the server never gets "null". The values are still concatenated without encoding. That stays as it is for now.

A test should pin down three things. A failed request clears the refreshing state and shows the message. A response arriving after detach doesn't crash. The request URL uses https and carries the chosen service type.